The dependency wiring for the ad player, and for several neighbouring factories, refers to the default dispatcher and the ad player scope through the unclear names `h0_2` and `l0_2` from package `z2`. Their doc comments repeat those names too. Nobody reading a factory can tell that these are a coroutine dispatcher and a coroutine scope. The registry lookups are keyed by that class, so the type used must match the one the dispatcher is registered under. I want these factories, their comments and `AdPlayerScope` to use the standard kotlinx coroutines types, so that the wiring reads plainly and resolves consistently.

Today `CommonGetAdPlayerFactory.invoke` builds `CommonGetAdPlayer` from ten registry lookups. One of them is `ServiceKey("default_dispatcher", h0_2::class)`, cast to `h0_2`. Another is the `AdPlayerScope` entry, cast to `l0_2`, which the inline comment says throws ClassCastException if the entry is not that type. `AdPlayerScope` itself takes an `h0_2` and delegates `l0_2` to `CoroutineScope(defaultDispatcher)`. That means `l0_2` is really playing the role of a coroutine scope and `h0_2` the role of a dispatcher. Since `ServiceKey` includes the class, the type in the key and the type used at registration have to agree, or the lookup fails.

I'm replacing both names with `CoroutineDispatcher` and `CoroutineScope` from kotlinx.coroutines, and updating the imports and the comments to match. A typealias in `z2` would keep the call sites compiling, but it would leave the unclear names in every factory. I would rather the registry keys name the real types. This can't be done for one file alone. The same key appears in `AdPlayerScopeFactory`, `CleanUpWhenOpportunityExpiresFactory`, `CommonCoroutineTimerFactory`, `FocusRepositoryFactory`, `AndroidHandleFocusCountersFactory`, `AndroidLoadFactory` and `AndroidGetWebViewContainerUseCaseFactory`, so they all move together. The places that register `default_dispatcher` and `main_dispatcher` also need a look, so that they register under `CoroutineDispatcher::class`. The constructors that receive these values probably need their parameter types checked as well.

The `AdPlayerScope` cast keeps working because the class now implements `CoroutineScope` directly. Argument order is unchanged. That still matters in the web view factory, where two dispatchers of the same type depend purely on order. A test should resolve `GetAdPlayer` and `AdPlayerScope` from a registry whose dispatcher is registered under `CoroutineDispatcher::class`. It should check that construction succeeds without ClassCastException, and that the scope's context carries that dispatcher.